The grocery checkout item adapter no longer builds, because the shared data utilities now expose the currency code and dynamic app colour as methods (getCurrencyCode, getDynamicAppColor), not as properties. Checkout rows should still show the configured currency and price colour.

Right now onBindViewHolder casts the adapter's context to BaseActivity. It reads currencyCode and dynamicAppColor from dataUtils with property syntax. Those accessors have probably become plain functions on the data utilities class, so the property form no longer resolves. The other screens in this change, the trips fragment, wallet fragment, outlets adapter and edit profile fragment, are being moved to the call form too. I could add property getters back to the utilities class instead, but that would leave two ways to read the same value. Calling getCurrencyCode() and getDynamicAppColor() keeps every caller in the project consistent.

The rest of the binding stays as it is. The second use still relies on the smart cast from the earlier `as BaseActivity`, and that cast still throws ClassCastException for a non-activity context. The itemQuantity!! and the singular/plural label logic are not touched. Other callers that use the old property form still need a look. A test should bind a row under a BaseActivity and check two things: the price text uses the dynamic app colour, and the currency value comes from getCurrencyCode().